The clean-after photo screen does not reliably react to the shared cleaning view model: its view model setup depends on a base-class hook, and it listens to the wrong stream. Updates such as NoError should reach it, just as they reach the cleaning activity and the clean-before screen.

Today `initViewModel` in `CleanAfterFragment` is an override of a base-class hook. The sibling fragments are being changed the same way, which suggests the base class probably no longer provides or calls that hook. Without it, `viewModel` could stay null and every `viewModel?.` call would do nothing. I make `initViewModel` private and call it first thing in `initData`, before anything touches the view model. It still takes the activity-scoped `CleanViewModel` through `ViewModelProviders.of(activity!!)`, so this fragment shares one instance with the activity and the clean-before screen.

The observer is attached to `cancelJobs()`. That name reads like an action, not a stream of view states. `CleanActivity` and `CleanBeforeFragment` observe `state` on the same `CleanViewModel`, so I switch to `state` and keep `viewLifecycleOwner`. Two things still need a look: that `initData` runs after the view exists, since `viewLifecycleOwner` needs it, and where `observeViewModel` ends up being called. A test should check that a NoError posted to the shared view model reaches this fragment's handler.